The stadium screen shows the wrong thing for the current city. The label, the area lookup and the stadium query all read the city's name and id from the fields they used before. The cached current-city record now probably keeps its objectId and display name in different fields. The screen must again show the city name, list that city's areas and query by the correct city id.

Right now Fragment_Stadium reads App.mCurrentCity.getName() in four places. In onResume and initViews it uses it for the mTvCity label. The initViews log line uses it too. The stadium query builds a City from getObjectId() and getName(). The area list comes from mDBUtil.getAreaByCity(mTvCity.getText().toString()), so whatever the label shows is also the area lookup key. The current-city cache object probably now follows the same field layout as the other local records, as in AddFriendListener, where the remote objectId goes into name. In that layout getName holds the remote objectId and getCode holds the readable city name. Read the old way, the label would show an id, the area lookup would find nothing, and the query City would get the wrong objectId.

The fix is to follow the new layout everywhere in this fragment. I read getCode for the label and the log. For the query City, setObjectId takes getName and setName takes getCode. Adding a converter would be a bigger step than this needs. Because the area lookup depends on the label, the label must hold the display name, or mAreas comes back empty. I still need to check where mCurrentCity is set in LocationActivity and at startup, and whether other screens read it the old way. A test should check that after a city change the label shows the name, mAreas is not empty, and the query City carries the real objectId.